The birthday-setting dialog's binding class, like several other screens with wheel pickers, refers to the wheel library's formatter and listener types by short letter names such as `c.c`, `d.b` and `d.c`. These names are unclear and do not match the library's real packages. I want these references to use the library's proper formatter and listener type names, consistently across the binding adapter, view models and binding classes, so the year, month and day wheels still compile and behave as before.

Right now the execute-bindings method of `DialogSettingBirthDayBindingImpl` declares nine locals for the year, month and day wheels: a formatter, a select listener and a wheel (scroll) listener for each. They are typed as `com.zyyoona7.wheel.c.c`, `com.zyyoona7.wheel.d.b` and `com.zyyoona7.wheel.d.c`. These locals get passed into the `setWheelListeners` binding adapter in `WheelViewBindingAdapter`. That adapter's parameters use the same letter types, so whatever I change in one place has to change in the other. The same pattern appears in the naming-end-day dialog, the together-list time picker, and the view model's formatter classes, which implement `c` and override `a`. The fix is to move everyone onto the library's readable types: `formatter.TextFormatter`, `listener.OnItemSelectedListener` and `listener.OnScrollChangedListener`.

In this file the change is only to the declared types. Variable names, initial null values and the dirty-flag logic stay the same. I keep the type-to-role mapping exactly as it is now: `c.c` becomes `TextFormatter`, `d.b` becomes the item-selected listener, and `d.c` becomes the scroll-changed listener. Elsewhere some local names don't match their roles, and I leave those names alone. The adapter's selection loop also calls `view.b` and `view.a`, and these probably need to become `getItemData` and `setSelectedPosition`. The formatter overrides become `formatText`. Other binding classes and view models that touch the wheel still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the birthday dialog's wheels still show formatted text and fire their selection and scroll callbacks.